The audio interaction marker DTO's fields are being renamed to describe what they actually carry. `state`, `startMillis`, `endMillis` and `markerKind` become `speaker`, `activeMs`, `wavFrame` and `edge`. The serializer still reads the old names, so it has to follow or the DTO cannot be serialized after the rename.

The serializer writes four elements in order. Index 0 is the ParticipantRole through the lazy child serializer at `ls[0]`. Indices 1 and 2 are the two longs, written with `encodeLongElement`. Index 3 is the optional TimingMarker through `ls[3]`, and it is written only when `shouldEncodeElementDefault` says so or the value is non-null. The DTO now exposes `speaker`, `activeMs`, `wavFrame` and `edge` in place of `state`, `startMillis`, `endMillis` and `markerKind`. Every field access in this write path points at a name that no longer exists.

I'll keep this to a rename. The element indices, the child serializer slots and the null-skipping rule for index 3 stay exactly as they are. Changing any of those would alter the encoded layout and the `__seen` bit handling the constructor relies on. Whether the descriptor's element names and the deserialize path also change needs a separate look, because that decides the on-wire keys. A test should round-trip the DTO twice: once with `edge` null and once set. It should confirm that the null case is omitted and that decoding restores all four values.